ContentRenderer17, the recommendations renderer, should build and behave like its sibling renderers. Today its `show` and `showItems` methods are written against Compose library types: `Modifier`, `Composer`/`ComposerImpl`, `TextStyle`, `OpaqueKey` and `Function3`. The rest of the project, including the types its fields and callers hand over, uses its own types (`CombinableContext`, `ChangeTracker`, `TextStyle2` and so on). As a result the overrides no longer line up with `ProductListRenderer`, and the file stands out from the code around it. Rendering must stay the same: only variant 0 draws, composer groups stay balanced, and remembered callbacks keep their identity.

Right now both overrides take `Modifier` parameters, and `showItems` takes a `TextStyle` and a `Composer`. It casts that composer to `ComposerImpl` and uses the named runtime API: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty-slot marker. `show` picks `Modifier.Companion` when the map state is compact. The provider key is typed as `OpaqueKey`, and the third remembered callback is cast to `Function3`. The comments already describe the runtime in terms of `U0`, which hints that the code was meant to speak the project's own composer vocabulary.

The root problem is a type mismatch. `mapState.footer` and `mapState.modifier` are probably `CombinableContext`. `ComposerInternals.providerKey` is probably a `ModifierType`. `ProductListRenderer` probably declares these methods with `CombinableContext`, `TextStyle2` and `ChangeTracker`. If so, the methods here are not true overrides, and the assignments from `mapState` do not type-check. The other files touched alongside this one show the same move: `ChangeTracker` cast to `androidx.compose.runtime.a`, with `L0`/`x0`/`A0`/`L` and `p`/`d` in place of the named calls. I will follow that convention so this renderer matches them.

I could keep the library types and add casts or adapter methods at the boundary. That would leave two vocabularies in one file and would likely still fail the `@Override` checks. Changing the interface to the library types would ripple into every other renderer. Aligning this file with the project types is the smallest consistent step.

Concretely, the composer becomes `androidx.compose.runtime.a`. Opening a replace group becomes `J0(key)`, and closing one becomes `D(false)`. Reading and writing the remembered slot become `s0()` and `U0(value)`. The empty marker becomes `ComposerEmpty.EMPTY`, which is still compared by reference against the slot value. The compact fallback in `show` becomes `EmptyModifier.instance`, which must itself be a `CombinableContext` for the ternary to type. The callback cast becomes `SuspendFunction3`, whose exact meaning is unclear to me, but it is what the callee's parameter probably expects. Group keys -458144599 and -72866149 stay as they are, along with every other argument.

Balance is the edge case to watch. In variant 0, when `mapState` is null or its model is not a `RecommendationsState`, there is an early return. That path must still call `D(false)` after `J0`. So must the normal path after the list call, and the default branch, which opens and closes an empty group. The getClass null checks on `lazyItemScope`, `combinableContext` and `recommendationsLayout` stay, so both methods still throw on null arguments even when nothing would be drawn. I also need to check the other files still carrying Compose imports so the package builds as a whole. One of them still imports `ComposerImpl` while calling the short-named methods, and that needs a look.

A test should pin down several things. Variant 0 with a null `mapState` leaves the tracker's group depth unchanged. The default variant likewise opens and closes exactly one group. The three remembered callbacks are created once and keep the same identity across a second composition. When `compact` is true, `show` passes the empty modifier, and otherwise it passes `combinableContext2`.